On Screenaddtwo, when the interstitial ad finishes loading and shows, the non-cancellable wait dialog and its polling timer keep going. The wait should end once the ad has loaded. Closing the ad should then open VideoThumbnails with the passed key and finish the screen.

Right now the onAdLoaded callback in Screenaddtwo only calls interstitialAd.show(). The pollTimer started by startTimer keeps running, and waitDialog stays up behind the ad, because the only things that dismiss it are the timer paths and a failed load. That is the cause. Loading was never treated as the end of the wait. The fix goes in onAdLoaded itself. After showing the ad, if pollTimer is still non-null, I cancel it, set it to null, and dismiss waitDialog when it exists and is showing. The null check keeps this harmless if a timer path already ran and cleared things. I don't want to route this through the timer's own completion, because that would probably start the next screen itself rather than leave it to onAdClosed. I also update the startTimer doc comment to list a loaded ad as a dismiss path.

I also need to check how the close path behaves. The new test is aLoadedAdStopsTheWaitAndClosingItForwardsTheKey. It opens the screen with "two", gets the listener from interstitialAd.getAdListener(), and calls onAdLoaded. It then asserts that the dialog is hidden and pollTimer is null. Next it calls onAdClosed and asserts that VideoThumbnails starts with extra "one" set to "two" and that the screen is finishing. Both interstitialAd and pollTimer must be reachable from the test.